The JS bridge models compile against callback and handler types that have meaningless one-letter names (`f`, `d`, with methods `a`). That makes the bridge code hard to read and maintain. The wanted outcome is for the bridge to use descriptive callback and handler types, with every model still compiling and behaving as before.

Right now the clipboard-reading model takes a callback typed `jsbridge.f`. It reads the clipboard text, builds a JSON object, shows a toast, and reports back through `callBack.a(...)`. Every other model takes the same callback type, because `BaseJSModel.execute` declares an `f` parameter, and `JSModuleRegistry` registers handlers as anonymous `d` instances that override `a(Object, f)`. The names say nothing about their roles. Judging from how they are used, `f` is probably the callback function and `d` the bridge handler.

I'll switch to the descriptive types `CallBackFunction` (method `onCallBack`) and `BridgeHandler` (method `handle`) in the same package. Keeping the old types as aliases is not an option, because the abstract signature in `BaseJSModel` forces every subclass to change together. That covers the share, login, scan, options, toast, open, browser and both clipboard models, plus the registry override. Other callers of these types probably need a look as well. The behaviour must not change. A test should check that this model still sends the same JSON string through the callback. It should also check that a handler registered through the registry still dispatches to the model's `execute`.